When listening restarts, for example when the tuner screen comes back to the foreground, a tuner that the user had put in manual mode silently switches to automatic. Restarting should keep manual mode as it was. Only a tuner that was off should move to automatic.

Right now startListening returns early if audioDispatcher is already non-null. Otherwise it resets pitchTracker, starts the dispatcher, and then sets mode to TuningMode.AUTO without checking anything. That unconditional assignment is the bug. Any resume path that calls it, such as the activity's onStart going through startRecordingSound, probably undoes the user's MANUAL choice. I'll make the assignment conditional, so only OFF becomes AUTO once capture is running. MANUAL is left alone, and AUTO stays AUTO anyway. The alternative would be to save the mode in the activity and restore it after starting. That spreads the state around and does not protect other callers.

PLAY mode doesn't listen, so the activity's onStart also needs to skip startRecordingSound when getMode() is PLAY. Otherwise resuming would start capture while a note is playing. The Javadoc needs to describe the new rule too. Tests should pin down three things. Starting from OFF gives AUTO. Starting from MANUAL stays MANUAL. If setup throws, the mode does not change.